The Desktop settings page offers a grid choice, such as "5x6", and stores it, but the home screen ignores it and always shows a 4-column by 5-row workspace. A user who picks a grid, backs out of settings and returns home sees nothing change. The stored desktop grid should be used for the home screen. When the user returns from settings after choosing another grid, the workspace pages should be laid out again with the new number of columns and rows. No restart should be needed.

Today InvariantDeviceProfile hard-codes numRows as 5 and numColumns as 4 in final fields. The constructor reads the hotseat count and then builds the portrait and landscape DeviceProfiles straight from the display metrics. Nothing consults the "ui_desktop_grid_layout" preference that the settings page writes, so the choice is stored but never used. I'll make the two grid fields non-final. I'll add a reloadGrid(Context) that reads the preference, with the current grid as the default. It parses a value of the form "columns x rows" (for example "5x6") and rebuilds the profiles only when the grid actually changes, or when no portrait profile exists yet. To allow that, the profile-building code moves out of the constructor into a private makeProfiles, and the constructor now ends by calling reloadGrid.

A malformed value, such as one without two all-digit parts, leaves the grid as it is. The profiles are still built on first construction, because portraitProfile is null then. reloadGrid returns whether the grid changed, so a caller knows when relayout is needed. I prefer this to rebuilding the whole invariant profile or the app state. Those are shared, and the display metrics have not changed.

Launcher.onResume has to call reloadGrid on the shared profile from LauncherAppState. When it reports a change, onResume fetches a fresh DeviceProfile, lays it out and rebinds the workspace. Whether the stored items fit a smaller grid still needs a look. The test should go home, open settings through the settings shortcut, set "5x6", come back, and check that the first CellLayout reports 5 columns and 6 rows.